The rise and fall chart of market indexes on the market tab has no tests. Nothing checks that its bars stay inside the chart's own bounds. Nothing checks how it reacts to touch. The case that matters is a user who taps an index to see its tip and then puts the finger down again and drags across to a neighbouring bar: the tip for the tapped index should stay, not jump to the bar under the finger. I want tests that pin down both behaviours, so that later changes to the chart cannot quietly break how it draws or how it responds to touch.

The market test class already serves canned replies through `reply`, opens the market tab through `openFromFindIcon`, and waits on visible text with `waitUntil`. Its existing checks read text out of list rows. None of them looks at the index chart under `anzt_sdzd_view` or at its date label `anzt_sdzd_time`. I need a shared setup that replies to the `/home/sdzd` request with two indexes, one at 1.2 and one at -0.4. It should then wait until the date label reads "2026-12-17", so I know the data has arrived and been bound before I inspect the chart. After that it returns the chart view.

To see what the chart draws, I do not want to compare bitmaps. Under Robolectric's legacy graphics a bitmap probably holds no real pixels, so I would be asserting on nothing. The legacy canvas shadow keeps a history of calls instead. If I draw the view into a fresh `Canvas` and extract a `ShadowLegacyCanvas`, I can read each drawn rect from `getDrawnRect` and each text from `getDrawnTextEvent`. That checks the geometry and labels directly and does not depend on how the shadow renders. I put this in a small `draw` helper so both tests share it.

For the drawing test I expect exactly two rect paints, one per index. That assumes the chart draws nothing else with `drawRect`, such as a background or grid. If it does, the count assertion will show it and I will need a look at the view's `onDraw`. For each bar I check that left is at least 0, that left is less than right, and that right is at most the view width. The falling index probably gets a bar whose top and bottom are reversed relative to the baseline. So I compare the min and max of top and bottom against 0 and the height, rather than assuming top is less than bottom.

For the touch test I assume the two bars share the width equally. A point at a quarter of the width is on the first bar and a point at three quarters is on the second. I pick y at a quarter of the height, where the rising bar should be. The sequence is a tap on the first bar (down, then up), then a fresh down on the same spot, a move to the second bar, and an up. Each event goes through `dispatchTouchEvent` with a `MotionEvent` built from `SystemClock.uptimeMillis`, followed by `idle()` so any posted work or invalidation runs before the next event.

After the gesture I redraw the chart and collect every drawn text string. The check is that "上证指数: " is among them and "深证成指: " is not. That pins down both halves of the behaviour: the tip from the tap is still showing, and the drag did not switch it to the second index. It relies on the tip text using exactly those name-plus-colon labels, which I should confirm against how the view formats its tip.

Both tests depend on the chart having a non-zero size after the activity is laid out. If Robolectric leaves it at zero, the bounds test fails for any rect, and the touch coordinates collapse onto one point. It is worth a quick check that the width is positive. The change only needs the new imports, the three private helpers, and the two tests. It touches no production code.